The kifu conversion code in KifuTools has small readability problems that make it harder to maintain than it should be. One overload of kifu2KIF builds throwaway local variables only to pass them straight on. The KIF move parser reads the move number into a variable named tmp. The CSA board writer wraps fixed strings in String.format with no arguments. This is a cleanup only: the text produced and the records parsed must stay exactly the same, so existing files keep converting identically.

The short kifu2KIF overload clamps a negative teai to 0 and then declares sente as true and allocates two one-element arrays, ban and dai, only to pass them to the full overload. The existing comment already says those arrays are never copied once teai is clamped. So the named locals add nothing, and I can pass true, new int[1] and new int[1] inline. The call passes the same values, so behaviour does not change. In the KIF parsing loop, the first token of a move line is parsed with Integer.valueOf into tmp and compared against tesu+1 to stop at variation lines. Calling it number states its meaning, and the comparison stays exactly as it is.

In the CSA board output, the empty square " * " and the hand prefixes "P+" and "P-" each go through String.format with no format arguments. None of these strings contains a percent sign, so String.format returns them unchanged and plain string literals give identical output. The calls that actually substitute a value, such as "+%s" and "00%s", keep String.format. I am not switching the accumulation to a StringBuilder. That would be a larger edit, and it is not needed to make the code clearer.

The same kind of tidying goes into the neighbouring classes: unused locals go away, and opaque names like b1, b2 and tmp get descriptive ones. Nothing needs to change in any caller, because no signature changes. A test should pin down that kifu2KIF with a negative teai gives the same output as with 0. It should also check that CSA board output for a position with empty squares and pieces in hand is byte-for-byte unchanged, and that KIF parsing still stops at a line whose number is not tesu+1.